The chart builders still call Java-style setters such as setViewType, setShouldHandleOnLegendClickEvent and setOnLegendClicked on views and config objects. These should become idiomatic Kotlin property assignments, with unchanged behaviour, so the builders read consistently with the rest of the Kotlin code.

In the pie chart builder, the LegendsView is configured through explicit setter calls. It enables legend click handling with setShouldHandleOnLegendClickEvent(true) and registers the click lambda with setOnLegendClicked. The container's view type is then applied with setViewType(mViewType). The heatmap, spline, word-cloud and anomaly builders use the same setter style for viewType, axis labels, label colours and typefaces, and icon offsets. Since those types are probably exposed as Kotlin properties, I can write shouldHandleOnLegendClickEvent = true, onLegendClicked = { index, _ -> ... } and viewType = mViewType directly.

The lambda body and its index-based entry lookup stay exactly as they are. Only how it is attached changes. One thing still needs a look: whether onLegendClicked is a plain property or whether the setter did more, such as wrapping or chaining the callback. A check that tapping a legend entry still toggles the entry and marks the component changed would pin down the behaviour.